The utility service's tests cover offering times but say nothing about two behaviours other code relies on: looking up registered servers by type, and sending the confirmation mail after a content import. A regression in either would go unnoticed. I want tests that pin down the current behaviour. Only servers of the requested type should come back, with every field intact. The confirmation mail should name each recipient and the course details. A malformed address should produce a failure result that names that address.

The existing tests in UtilityServiceImplTest exercise the offering start and end times by setting system properties. Nothing checks findServersByType or sendImportConfirmMail, even though both go through other services looked up from ServiceLocator: the ServerLocator and the notification agent. I am adding tests only and leaving the service code unchanged.

For the server lookup, I register two servers through the ServerLocator with different numeric types, 9 and 8, and ask for "server-type-ftp". I expect exactly one hit. That shows the filter really discriminates, and it probably also confirms that type 9 maps to that name. I check the name, description, type, base URL, user name, password and secure flag in one concatenated assertion, so a dropped or swapped field shows up in a single readable failure message.

For the mail, I send to a signed-in user's address and to an outside address. The result must report success. Its message must contain both addresses, the title, the code, the category, and the keywords in the "fire; drill;" joined form, because that separator format is easy to break. I also compare the message with the last entry in the notification agent's outbox, so the test proves a mail was actually queued and not just reported. The second call covers the failure path. It passes the single recipient "no-address", an empty description and an empty keyword array, and it must return isSuccess false with that address in the message. The attachment argument is null in both calls, so that case is exercised as well. The outbox check assumes the agent keeps state across calls; I still need to confirm that getOutbox exists on the test agent.